The scan listener's end-of-scan callback is named `onProgress`, but it fires only once, when scanning is done. The name suggests periodic progress updates, and that misleads anyone implementing the listener or reading the activity's refresh logic. The callback should have a name that says it signals completion and passes the elapsed time. Its behaviour should not change.

In ScanUtil, the listener's `onProgress(elapsed)` runs on Main in two places. One is the early path that sets `ready = true` and passes `0L`. The other is the normal end of a scan, which passes the computed `elapsedTime`. Both calls are followed by `scope?.cancel()`, so the callback is really a finish signal. The activity's override hides the loading indicator, resets `scannedCount`, and shows the empty layout when nothing was collected. The comments near the refresh thresholds also say "since the last progress callback", which reads as if refreshes happen mid-scan.

I am renaming the interface method to `onFinish(elapsed: Long)` rather than adding a separate finish callback. A separate callback would leave a misleading `onProgress` that nothing needs. I will update both call sites in ScanUtil, the override here, and the threshold comments so they refer to `onFinish`. Any other `ScanListener` implementations probably need the same rename, and I still need to check for them. A test should confirm that the callback fires exactly once per scan, including on the early-return path, and that it fires after the last `onFileFound`.